Navigating to the policy detail screen through ActionMoveToPolicyDetail always carries a dontalkWebviewMode of 12, whatever value the caller passes in. Callers need the mode they pass to reach the destination, so that the detail screen opens in the intended webview mode.

Right now ActionMoveToPolicyDetail declares dontalkWebviewMode as a final field fixed to 12. The constructor takes a dontalkWebviewMode parameter but only assigns policyMsgType, and the field comment even notes this. Anything that reads the field from this action therefore sees 12, no matter what the call site asked for. One option would be to drop the constructor parameter so the signature stops suggesting the value is honoured. But callers clearly mean to pick a mode, and the class already follows a pattern for policyMsgType. So I'll make dontalkWebviewMode a plain final field assigned in the constructor, the same way policyMsgType is, and update the comment to match.

The constructor signature stays the same, so call sites need no edits. Call sites that relied on 12 by accident probably need a look. So do any equals or hashCode in the class that compare this field, because they will now see real values. A test should build the action with a value other than 12 and check that the field, and any arguments built from it, carry that value.